When a user saves a new sex on the profile screen, the value stored locally after the server confirms can differ from what was actually sent if the selection changes while the request is in flight. The local user record should match exactly what the server accepted.

Right now the save path puts newsex into the map under the "sex" key and calls ChangeNetUserInfo. When changeHandler gets CHANGESUCCESS, it calls user.setSex(newsex). That reads the field at reply time, not at tap time. If newsex changes between the tap and the reply, for example because the user taps the other option, the app stores a value the server never received. BaseInfo.base_user then holds that wrong value.

The fix is to copy newsex into a separate field, sentsex, at the moment of sending. I use it both for the map and in the success branch. I could instead block the selection while the request runs, but that touches the UI state, and the handler already toggles clickability on setsex_save. Snapshotting the value is smaller and fixes the mismatch directly. A test should change newsex after saving but before CHANGESUCCESS, then check that the user's sex equals the value that was sent.